The generated Storefront GraphQL classes now live in a single package, and the product node type carries a new name. The product edge loading task still imports the old package and refers to the old product node type, so it no longer compiles. It needs to be brought in line so that paged product lists load and convert exactly as they did before.

Today ProductEdgesLoadTask imports Node, ProductConnection, ProductEdge, QueryRoot, ArticleResponse and GraphSuccess from graphapi, and also the product node class ProductNode. Those generated types have moved to the storefront package, and the product node type is now ShopifyProduct. The loop takes each ProductEdge and reads its "node". It converts the node only when it is an instance of the product type, casts it, and passes it to ProductConverter.toProduct. Non-null results go into productList. With the old names, none of this resolves any more.

The fix is a rename only. I point the imports at storefront.AppState and storefront.ArticleResponse, and I swap ProductNode for ShopifyProduct in the instanceof check, the cast and the comment. I could keep local aliases or wrapper types, but the sibling tasks such as ProductByIdTask and LoginShopifyTask already move straight to the new names, so doing the same keeps things uniform. The behaviour must not change. Null edges, nodes of other kinds and failed conversions are still skipped. The converter presumably now accepts ShopifyProduct, and I still need to check its signature. A test should give the loader a connection with a null edge, a non-product node and a product, then check that only the product ends up in the list.